Posting a new habit fails on the response. The server echoes `enabled` back as 1 or 0, the same form the app sends it in. The habit JSON adapter only accepts true/false there, so parsing the created habit throws. Listed habits, which carry real booleans, must keep parsing as they do now.

The generated-style `HabitJsonModelJsonAdapter` reads field index 3 through `booleanAdapter`. A number token there is rejected, so any response that carries `enabled` as 1 or 0 cannot be read. `HabitsSync` builds the request with `if (localChange.enabled) 1 else 0`, and the create response apparently answers in that same numeric form. Changing the model's type is not an option, and neither is a separate adapter for the create response, because the listing endpoint sends true/false through the same model. So I peek the token. If it is `JsonReader.Token.NUMBER`, I read it with `nextInt()` and treat anything nonzero as true. Otherwise I fall back to the existing boolean path, which still throws `unexpectedNull` on null. `mask0` is cleared as before.

Alongside this, the request's `timestamp_start` moves to seconds, via `created.toSeconds()`. `HabitMapper` now reads `created`, `modified` and the last-completed columns as milliseconds. A test should post a habit and check that the sent start is in seconds. Ideally it also parses a create response whose `enabled` is numeric.